AppViewModel still writes its onDestroy log line through the old shared logging.Logger. The other classes in the app are moving to the project's own logging utility, which takes an explicit tag. This class should log the same way, so its messages are tagged and filterable like the rest.

In onDestroy, AppViewModel calls the parent, then removes itself as an observer from the owner's lifecycle. It then logs through Logger.d using a printf-style format string with the owner as argument, and finally calls clearSources. The rest of the codebase is switching to com.lantavo.intlapp.utils.LogUtils. That utility takes a tag and a message, as the NextPageParser, DpEditText and MyProgressDialog call sites use it. Keeping one class on the old Logger leaves two logging paths and an untagged line.

I swap the import and call LogUtils.d with the tag "AppViewModel". I put the owner into the message with Kotlin string interpolation, because the new call takes a finished string, not a format plus arguments. The message text "onDestroy, owner=…" stays the same, and so does the order: observer removal, then the log, then clearSources. Other Logger users in this file, if any, still need a look. A test could assert that clearSources still runs and that the observer is removed on destroy.